The profile view model's tests cover only the happy path: the signed-in demo user appears with their country and the list of countries to pick from. Nothing checks what happens when the user asks for a password reset from the profile screen and the cloud cannot be reached. That failure should not go unnoticed. It should leave exactly one error entry in the app's event log. Other screens are getting the same kind of cloud-down coverage, and the profile screen should match so that a regression in how the reset failure is reported gets caught.

Right now the test class has one test, profileShowsUserAndCountries. It logs in the demo account through the AuthRepository and builds case 1's ProfileViewModel from several RequestSender, StreamSource, SessionFlowFactory and SessionCoordinator instances. It then idles the main looper until the form state arrives, and asserts the email, the selected country "Norway" and the list of countries. The login and the long constructor call sit inline in that test, and the new test needs the same signed-in model.

So I'll move the login and construction into a private helper, signedIn(), and have both tests call it. Duplicating that constructor in a second test would be fragile, because any change to the view model's dependencies would have to be made twice. The existing test keeps its looper polling and assertions unchanged.

For the failure case I copy the pattern the terms test uses. First I record the current size of EventLog.entries, since it is probably shared across tests in the process and may already hold entries. Then I stop the server and invoke the reset request exactly as the screen launches it. That is the FetchByTagTask continuation with the model, the email and a null completion, run inside runBlocking's scope; the screen probably reaches it through ActionHandler case 23, which I'll note in a comment. The assertion is that the log grew by exactly one entry. The exact count matters: it shows the failure is logged once and not swallowed, and it also catches a duplicate entry from both a retry path and the caller.

One edge case is ordering. signedIn() must finish logging in before server.stop(), otherwise the login itself fails. Also, the error count has to be read after the model is built, because its init block may log something of its own; that work runs in viewModelScope on the main looper and isn't idled here. I'm assuming the task's invoke finishes its work inside the runBlocking scope, so no looper idling is needed before the assertion. That is worth checking if the test turns out flaky. I'll extend the class doc comment to mention that a failed password reset is logged.